On the phone-number login screen, the user-agreement line has a tappable link. Nothing checks that the link covers exactly the agreement title 《用户使用协议》, including its brackets. If the wording or offsets drift, users tap the wrong text. A regression check should guard this.

The login fragment tests already cover toasts and the WeChat button state after failed authorization. Nothing looks at the span placed on the agreement text in `tv_user_agreement`. That text is probably built by attaching a ClickableSpan over part of a longer sentence. Span ranges like that tend to be fixed offsets or computed indices, and they silently go wrong when the sentence is reworded or translated. The link could then cover half the title, or some surrounding words, and still look fine in review.

I'll add a test that opens `PhoneNumberLoginFragment` through the existing `open` helper. It reads the view's text as a Spanned, takes the first ClickableSpan, and asserts that the substring between its start and end is exactly 《用户使用协议》, brackets included. Comparing the covered substring, not numeric offsets, keeps the test independent of where the title sits in the sentence. Taking the first span assumes the agreement link is the first ClickableSpan returned, which I still need to confirm against how the line is built. The test needs Spanned and ClickableSpan imports. I won't change production code unless the test fails.